The hand-maintained JSON adapters import library types under aliases: TypeAdapter is imported as JsonAdapter and JsonReader2 as JsonReader, and in some files TypedHolder2 as Options. Readers then see names that don't exist in the library, which makes the code harder to search and navigate. Every adapter should refer to these types by their real names, with the same behaviour as today.

This adapter for ConfirmTransactionErrorBody extends JsonAdapter<ConfirmTransactionErrorBody>, types its stringAdapter as JsonAdapter<String>, and takes a JsonReader in fromJson. Both names are only import aliases for unnamed.TypeAdapter and unnamed.JsonReader2. It already uses TypedHolder2 unaliased for its options, so the file mixes real and aliased names. The aliases buy nothing. They only hide which library type is in play, and a search for TypeAdapter or JsonReader2 misses these usages.

I'm removing the aliases outright rather than keeping them and adding plain imports alongside. Keeping both would leave two names for one type. Everything gets renamed: the superclass, the field type, and the fromJson parameter type. This is a pure rename, so the override signature, the errorCode parsing, the null tracking and toString behave as before. The same alias cleanup applies to the sibling adapters, such as RVMRequest, StoreResponse, SubscriptionIdPayload, BadgeHomeModel, QrRequest and DeviceRequestDTO, and in some of them the Options alias for TypedHolder2 goes too. I should grep for any leftover "as JsonAdapter", "as JsonReader" or "as Options" imports. Compiling is the main check, but a round-trip test of fromJson with a missing or null errorCode should still pass unchanged.